The provider mapper defaults refer to the Realm types through short, unclear names (c0, n0, p0) instead of the library's public names Realm, RealmModel and RealmObject. The provider mapper interface and its implementation are moving to the public names, and the defaults have to move with them: their signatures are the ones the implementation forwards to. Several helper calls also need to use the shared mapper utility methods under the names they carry now. Mapping behaviour should stay as it is. The code should compile against the current Realm and mapper-utility APIs and be readable.

ProviderMapperRMDefaults is a set of static helpers that receive the mapper as `self`. Some of them cast a CheckableModel to Contract and call the typed overload. That cast is the only check, so any other model type throws ClassCastException. The rest forward straight to MapperUtils. Every signature that involves the database uses c0 for the realm handle, n0 for a stored model and p0 for a live object. It is unclear what those names are meant to be. The interface and implementation, IProviderMapperRM and IProviderMapperRMImpl, are moving to io.realm.Realm, RealmModel and RealmObject. The interface also becomes Mapper<Contract, ProviderRM>.

Because the implementation delegates into these defaults, the parameter types have to agree exactly. I can't keep c0-based signatures next to Realm-based callers, and Java has no type alias to bridge them. Adding a parallel set of overloads would double a class that is already only glue. So I'll change the imports and replace each c0 with Realm, n0 with RealmModel and p0 with RealmObject, in return types as well as parameters. That covers asData, the asDomain overloads, saveRelated, generateId, getById, getNextId and save. The same move is happening in other mappers, IDocumentLineMapperRMImpl for example, so the provider defaults should follow the same convention.

Three helper calls also need their MapperUtils names updated. getIdField will call defaultIdField, getNextId will call MapperUtils.getNextId instead of nextNegativeId, and updateId will call MapperUtils.updateId instead of setIdIfMissing. I still need to check that MapperUtils exposes those methods with matching parameter lists. I should also check whether the old names carried different semantics, in particular whether the new getNextId hands out ids the same way nextNegativeId did. I don't want a silent change in how new rows get numbered.

The visible behaviour has to stay fixed. asDomain with a null query, or a query without a selection, returns the contract unchanged. The list form of asDomain returns the list it was given, not a copy. saveRelated for a Contract saves only the resource, under "image". The CheckableModel overloads keep their casts, so a foreign model type still fails with ClassCastException. None of that logic should change. Only the names do.

Outside this class, the interface drops the abstract asData(CheckableModel) and asDomain in favour of the generic Mapper methods. The implementation loses its explicit overrides that forwarded to these defaults. I'll need to go through the remaining callers of ProviderMapperRMDefaults and the other mapper defaults classes so that nothing still passes or expects c0, n0 or p0. Any call site that relied on the old MapperUtils method names needs the same renames.

For tests, the first bar is that the module compiles against the public Realm types. Beyond that, I want cases that pin the behaviour the renames must not disturb. The asDomain overload that takes a Contract and a Query should return the same instance when the query is null or has no selection. asDomain over a list should return the identical list reference. saveRelated on a Contract should hand its resource to save with the field name "image". asData and saveRelated should throw ClassCastException when given a CheckableModel that is not a Contract. getNextId and updateId should reach the expected MapperUtils methods with the realm, class, id and model passed through unchanged.